In the developers list adapter, the local view variables don't match the layout IDs they hold. The view with ID background_watch is named linear3, and the view with ID linear3 is named linear4. This makes the binding code easy to misread, for example when it's unclear which container _models receives. The names should mirror the layout IDs, as the general screen's adapter is also being made to do, and behaviour should stay exactly the same.

In the item binding of DevelopersActivity, the view found by R.id.background_watch is stored in a local called linear3, and the view found by R.id.linear3 is stored in linear4. After the image load is requested with Glide, the code calls _models(linear3), so a reader has to look back at the findViewById lines to learn that _models gets the background_watch container and not the layout's linear3. I'm renaming the first local to background_watch and the R.id.linear3 view to linear3, so each name equals its ID. The same cleanup is happening in GeneralActivity, where ustrg becomes distribution.

This is purely a rename. The _models call now takes background_watch, which is the same object it received before. I could have kept the old names and added a comment, but matching the IDs is the convention already used by linear1, linear2, name and distribution. I still need to check the rest of this onBindView for any leftover use of linear4 or of the old linear3 meaning, because those would fail to compile or now point at the wrong view. No new test is needed. Existing list rendering should look identical, with the model badges still drawn in the watch background container.